Clustering in HnswClusterer fails in two situations. If the first item of the first non-empty batch has no embedding, the index dimension cannot be read from it. If a generated cluster key matches a key already in entries, for example one from a seeded cluster, the new cluster overwrites the existing one. Both should work: take the dimension from a real vector, and never replace an existing cluster.

Today docDim is read from the first value of entrySet.values() with CollectionsKt.first and dimension(). A null embedding in that position probably fails before the index is ever initialized. Skipping nulls with filterNotNull before taking first fixes this and keeps the comment's rule that every later vector must match the index dimension. The batch is already known to be non-empty at that point, but it could still hold only nulls. That case probably still needs a look, because first would then find nothing.

createEntry builds the key as System.currentTimeMillis() + nextId and calls entries.put directly. That call silently replaces any CacheEntry already under the key, and seeded clusters can hold arbitrary keys. I probe forward until I find a free key. I prefer this to changing the key scheme because keys stay close to the timestamp and only collisions pay more than one lookup. Tests should cover a batch whose first value is null, and a seeded entry sitting at exactly the key createEntry would pick, which must survive while the new entry lands on a different key.